The volume widget's receiver is hard to read and review because it is full of bare numbers: PendingIntent flag values, the audio service name as a string, stream type 3, volume flag 5, adjust direction 0 and flag 1. A comment claims one of those numbers means "immutable", but nobody can check that at a glance. I want the widget code written in the platform's own named values, with the same buttons and the same volume steps, so the intent of each call is obvious. The button intents should really be immutable on Android 12 and later, as the comment already claims.

Right now `createActionIntent` builds a broadcast `PendingIntent` with request code 0 and picks between 167772160 and 134217728 depending on whether `Build.VERSION.SDK_INT >= 31`. `onReceive` gets the audio service by the literal "audio", reads stream 3 and stream 6, and for each of the four actions sets the stream one step up or down with flags 5, then calls `adjustStreamVolume` with direction 0 and flags 1 to bring up the volume UI. Every one of those numbers except stream 6 has a public name on `PendingIntent`, `Context`, `AudioManager` or `Build.VERSION_CODES`, and the reader has to trust comments to know what they mean.

That trust is misplaced in one case. The comment says 167772160 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, but `FLAG_UPDATE_CURRENT` is 134217728 and `FLAG_IMMUTABLE` is 67108864. Their sum is 201326592. The difference between 167772160 and 134217728 is 33554432, and that value is `FLAG_MUTABLE`. So on API 31 and later the button intents are currently created mutable, while the comment says immutable. These intents target our own provider class with a fixed action and nobody fills in extras later, so immutable is what the code needs and what the comment intended. Writing `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` makes the code match the stated intent. The wrong comment goes, because the named constants now say the same thing. The version check becomes `Build.VERSION_CODES.S`, which is 31, so the cutoff does not move.

In `onReceive` the replacements match the old values exactly. `Context.AUDIO_SERVICE` is "audio". `AudioManager.STREAM_MUSIC` is 3. `FLAG_SHOW_UI | FLAG_PLAY_SOUND` is 1 | 4, which is 5. `ADJUST_SAME` is 0 and `FLAG_SHOW_UI` is 1. For the media stream and both Bluetooth branches the behaviour stays the same. I am deliberately keeping stream 6 as a literal. As far as I know, `AudioManager` has no public constant for the Bluetooth SCO stream, and the existing comment already explains what 6 is. Inventing a local name for it would be a separate decision I do not need to make here.

I am not touching the surrounding logic. The bounds checks against 15 and 1 stay as they are. So do the re-read of the volume inside each branch, the `super.onReceive` call, the shared request code 0, and the comment about Android creating a fresh receiver per broadcast. The explanatory comment above the STREAM_MUSIC branch becomes partly redundant, but it stays; this change is only about the values.

The main AppWidgetProvider gets the same kind of cleanup. The "appWidgetId" string becomes `AppWidgetManager.EXTRA_APPWIDGET_ID`. The 33 check becomes `TIRAMISU`. The state-changed action string becomes `BluetoothAdapter.ACTION_STATE_CHANGED`. I also still need to look for any other place that builds widget `PendingIntent`s with the same mislabelled numbers, because that would probably have the same mutability problem.

A test should pin down the flags passed to `PendingIntent.getBroadcast`: exactly `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on API 31 and later, and exactly `FLAG_UPDATE_CURRENT` below that. It should also check that the intent's action is the key passed in. For `onReceive`, a test with a mocked `AudioManager` should check that "MediaPlusOnClick" at level 5 calls `setStreamVolume(STREAM_MUSIC, 6, 5)` and then `adjustStreamVolume(STREAM_MUSIC, ADJUST_SAME, FLAG_SHOW_UI)`. It should check that nothing is set for "MediaPlusOnClick" at level 15 or "MediaMinusOnClick" at level 1. The Bluetooth actions should be checked the same way against stream 6.